The onboarding tests learn which screen follows the last onboarding step by asking the app's own start logic, with a fixed five-second wait, instead of checking what the finished screen actually launched. They should wait until the activity really starts the next screen, since it saves the reminder in the background first, and then check that screen. The store tests should be trimmed to the ways out to the main screen.

Right now `finishOnboarding` clicks continue on the last step and calls `AppStart.next(a, Duration.ofSeconds(5))`, asserts the result is non-null, and returns it. `OnboardingTest` does the same for the store path. That ties the tests to an app-side helper and a fixed timeout, and it never checks what the onboarding activity itself started. The activity saves the reminder off the main thread before it starts anything, so the started intent appears late. I'll add a small `next(Activity)` helper in `Onb` that polls `shadowOf(a).getNextStartedActivity()` through the existing `until` and returns the first intent it finds. Since that call consumes the intent, I keep the value in a one-element array inside the condition rather than reading it a second time. `finishOnboarding` and `OnboardingTest` both use the helper, and their now-unused imports go.

`OnboardStoreTest` drops the purchase half of the close test and the weekly-row check, so nothing calls `Onb.logged` any more and I remove it. I'm also rewording `open`'s doc so it no longer promises to wait for store offers. To pin the new flow, the store test should assert that the opened activity is `DirectStoreOnboardOneActivity`. `OnboardingTest` keeps its class-name and `isFinishing` checks.